The note's list accessors (audits, comments, dictionaries, extra marks, files and structure ids) return raw, untyped Realm lists. Kotlin callers such as the note edit screen then need casts and lose type checking. They should return typed lists so callers work with the real element types.

Right now realmGet$noteAudits, realmGet$noteComments, realmGet$noteDictionaries, realmGet$noteExtraMarks, realmGet$noteFiles and realmGet$structureIds are declared as bare RealmList, even though each just returns its backing field. The `realmGet$` naming is unusual and its purpose is unclear to me, but other classes such as ContractEntity are gaining typed accessors of the same form. The note edit view model is starting to use StructureNoteAudit, StructureNoteFile and RealmList directly. With raw returns, Kotlin sees a list of unknown elements, so every use needs an unchecked cast.

I'll make each return type generic: StructureNoteAudit, StructureNoteComment, StructureNoteDictionary, StructureNoteExtraMark and StructureNoteFile for the object lists, and Integer for structureIds. The fields are probably already declared with those element types, so no cast is needed inside. I still need to check that each field's declared type matches. I'll leave the other accessors, such as the reopen and state getters, as they are. For testing, a Kotlin caller should compile and iterate these lists without casts. Setting noteDictionaries ids and filtering on them, as the filter test does, should still work.